The game manager no longer builds. Several classes it depends on have had members renamed: the string table, the resource loader, the menu list, the city game, the text entry field, the worker shop and the canvas drawing helper. The manager still uses the old names, so the project fails to compile and nothing can be run or tested. Bring the manager up to date with the current names so the project builds again. Loading, the options and level menus, name entry, links and pause/resume should all behave exactly as before.

Right now the manager reaches into many other classes by name. It reads and writes link and phone strings on `Strings` (`wapLink`, `gamesLink`, `numberSample`, `offerLink`, `soundFiles`, `preloadNames`). It drives preloading through `Loader.preload` and `Loader.loadedCount`. It configures menus with `setOptions`, `setTitle` and the static `ItemList.setSkin`, and calls `CityGame.loadCityData`, `resetGame` and `playTheme`. Name entry goes through `handleInput`, `draw`, `TextField.isComposing` and `drawComposer`. It also uses `WorkerShop.shiftTimers` and `WorkerShop.lastActionTime`, and tints tiles with `Renderer.drawRgb`. None of those names exist under the current APIs, which is why the build breaks.

The cause is only naming. The new counterparts are `homeUrl`, `portalUrl`, `supportPhone`, `surveyUrl`, `soundNames`, `cityAssets`, `advanceLoad`, `loadStep`, `setSubItems`, `setAttached`, `setCursorSprite`, `init`, `reset`, `resume`, `update`, `paint`, `isKeyboardOpen`, `paintKeyboard`, `advanceTime`, `lastEventTime`, and `drawRgb` on `GameCanvas`. As far as I can tell each one does the same job as the name it replaces. So the work is to swap call sites one for one and leave the control flow alone.

I could add the old names back as aliases in the other classes. That would let this file build untouched, but it would leave two names for every member and hide the rename instead of finishing it. Since only this file needs to change, I'm updating the caller. I'm also leaving untouched anything that still compiles. `HunterGame.shiftTimers`, `HunterGame.lastActionTime` and `BomberGame.tick` keep their names, so the pause-resume branch ends up mixing `advanceTime` for the worker shop with `shiftTimers` for the hunter game. That looks uneven, but it is correct for the current APIs.

There are a few places where I need to check more than the name. The preload step compares `advanceLoad`'s return value against 100 and otherwise reports `loadStep * 40 / cityAssets.length`. I need to confirm that `advanceLoad` still returns a percentage and that `loadStep` counts the same entries as `cityAssets`. Otherwise the progress bar jumps or the step never reaches 40. `setCursorSprite` has to stay static, since it is called on the class. `GameCanvas.drawRgb` should take the same argument order as the old helper, including the trailing boolean. The timestamp written on a worker shop state change and the one read when resuming must both be `lastEventTime`, or the elapsed-time shift goes wrong. Both sites need updating together.

The replacements are spread across initialisation, the options menu setup (sound or volume, intro, a third toggle and language), the exit confirmation, the level menu title, the three sound reload paths, the other-games and survey links, name entry, the worker shop resume and the tint overlay. I'll take the compiler's list as the checklist rather than trusting a text search. A text search could also catch `setTitle` or `draw` on unrelated types.

A test should first check that the project compiles. Then it should check that loading goes through 0, 40 and on to 100, and that the options menu shows the right sub-items and selections for both volume modes. Name entry should take input, paint, and show its keyboard overlay. The support phone and both link properties should be read from the application properties into the new fields. Pausing and resuming during the worker shop state should shift its timers by the paused time.